LedgerRegistry is cluttered with explicit casts on values read from its maps, such as (LedgerMetadata), (Dimension2) and (Label). The maps are already typed, so these casts add nothing. They make the lookups harder to read and can hide real type mismatches behind a cast that would only fail at run time. The same redundant-cast pattern runs through several related classes as part of a wider cleanup. The lookup methods should read cleanly and lean on the declared generic types, and behaviour should stay exactly as it is now.

Right now the registry's accessors, including getLedger, getLedgerByName, getDimension, getDimensionByName, getBaseOf, getAliasOf, getTargetOf and getSourceOf, cast whatever they get from their backing maps to the declared return type. The indexing helper that builds the string-keyed map also casts entry.getKey() to Label before calling toString(). The entry is already typed as Entry<Label, T>, and indexLedgers returns Map<Label, LedgerMetadata>, so the casts look like leftovers from a time when these collections were raw. Calling toString() would work on any key, so that Label cast does nothing at all.

The fix is just to drop the casts and let the compiler check the generic types. One thing I have to confirm first: each field and helper, meaning ledgersByLabel, ledgersByName, dimensions, dimensionsByName, baseLabelMap(), aliasMap(), usedDimensionMap() and sourceMap(), must really be declared with the matching value type. If any of them is raw or declared with Object values, removing the cast will break compilation. In that case the right move is to tighten the declaration, not to keep the cast. I also notice the loop still does (Entry)iterator.next(), which is a raw cast on the iterator's result. I'll leave that one unless the iterator turns out to be properly typed.

Behaviour should not change. A missing key still returns null. getDimension and getDimensionByName still throw DimensionException with UNKNOWN_DIMENSION when throwOnFail is set and the result is null. An erased generic cast to the declared type checks nothing extra at the call site, so runtime behaviour is the same for correctly typed maps. The same cleanup applies in DocumentFormModel, ParticipantTable, ScenarioTable, ResourceTask and the folder tasks. Those rely on Label.find, ObjectUtil.orDefault and getFolderField().getValue() returning generic types, so those signatures probably have to be generic first. I need to check that before those call sites will compile.

There is nothing new to test. The existing registry tests should keep passing unchanged. At most I'd pin down that a lookup by label and by name returns the registered instance, that unknown names give null, and that they throw when throwOnFail is true. A clean compile with no new unchecked warnings is the real check.